In the definition list, searching for a keyword shows matching results. Tapping the next-page row then loads the next page without that keyword, so unrelated entries get mixed into the search results. Paging after a search should keep using the searched keyword.

Right now, when the row at `lastNum` is tapped, `DefineListActivity` bumps `pageNum` and calls `queryDefineList(pageNum, "")`. The search branch resets `pageNum` to 1 and queries with `searchStr`, but that keyword is never kept anywhere. So every later page falls back to the unfiltered list. The comment even says paging always uses an empty keyword. I'll add a `keyWord` field, starting as an empty string, and set it when a search starts. The paging branch will pass it instead of "". That way, browsing before any search still sends an empty keyword as before.

One edge case is the branch before the search `else`. I don't know what it handles, probably an empty search string. It needs a look, because it won't touch `keyWord`, and a stale keyword could carry over. A test should search, tap the next-page row, and assert that the request for page 2 carries the same keyword. The adapter's footer row now comes from `getCount` in `DefineListAdapt`, which makes that row reachable.